In SearchFragment, the fields behind the year grid carry misleading names. The RecyclerView that shows release years is called categoryRecycler, its adapter is collectionAdapter, and its list is categories. The recommendation layout is called categoryLayout. The names should say what each field holds, so the test and future readers aren't misled.

Today SearchFragment fills a list named categories with SingleValueBean entries read from the "yearlist" field. It wraps that list in an ActorYearAdapter stored as collectionAdapter and attaches it to categoryRecycler, which is found by R.id.rv_category. The layout found by R.id.recom, which goes with recommendations, is named categoryLayout. None of these names match the data, and collectionAdapter is especially confusing next to collectionRecycler. I'm renaming them to yearRecycler, yearAdapter, years and recommendLayout. I'm leaving the view IDs alone, because renaming them would reach into layout XML for no behavioural gain. The categoryAdapter field stays as it is.

These fields are public and the test reads search.categoryRecycler directly, so the test has to switch to yearRecycler or it won't compile. Other references to the old names probably need a search too. The test should still check that the year grid holds six items, the collection grid two and the recommendation grid five. It should also check that tapping the first year tile, "2021", sends that name in the intent.